Several screens in the app look up strings, drawables and colours by raw integer IDs. Examples are the game settings fragment's name and its list divider, the victory fragment's name, and the selected and unselected colours in the image picker. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. Each lookup should refer to its resource by name instead, so the code stays readable and correct across builds.

In GameSettingsFragment, getFragmentName calls getString with a bare integer, and initializeView passes another bare integer to ContextCompat.getDrawable for the divider. Aapt assigns resource IDs at build time, and they are not stable. Any change to the resource set can move them, so a hard-coded number can end up pointing at a different string or drawable. It can also point at nothing, in which case it throws. A reader also can't tell what either value means. The fix is to use the generated R constants, R.string.game_settings_fragment and R.drawable.divider, and to import com.ixvinix.alias.R. I'm choosing that over keeping the numbers with comments, because only the symbolic reference follows the resource when IDs shift.

The null-safe let around setDrawable stays as it is. If the lookup returns null, the decoration keeps its default divider. The same substitution applies to VictoryFragment's name and to RadioImagePickerSettingView's description colours. Other files with the same pattern probably need it too, and I still need to search the project for remaining raw IDs. I need to confirm that each resource name actually exists. A test or screenshot check should confirm that the fragment names resolve to the expected text and that the divider and the selected and unselected colours render.